The home screen's list and grid content lambdas declare their remembered state through opaque type names, G.c0_2 and G.g0_2. A reader cannot tell that these are a Compose mutable state and a mutable int state. These lambda classes also implement the generic Function1 or Function0, while their sibling content classes implement the project's own y3 interfaces. I want these classes, and the classes they pass state to, to declare the real Compose runtime state types and the same interface family as their siblings. The code should then read plainly and type-check consistently. Behaviour on screen must not change.

ListContentLambda has two kinds. Kind 0 builds a LazyRow: a leading TvCodeScreen item, then one item per entry read from a state stored in selection. Kind 1 builds a grid over a title list through ItemGridContent. The fields selected$delegate and episodeFocusIndex$delegate, the constructor parameters, and the casts inside invoke are all written as G.c0_2 and G.g0_2. Where the values are used, they are plainly a mutable state with getValue and setValue and a mutable int counter. The class also implements Function1, while its siblings TvCodeScreen and ItemGridContent implement y3.f_2 and y3.g_2.

The only problem is readability and consistency. The names G.c0_2 and G.g0_2 are unclear and carry no meaning at the call sites. So I am naming them as androidx.compose.runtime.MutableState and MutableIntState everywhere they appear in these signatures, fields, locals and casts. I am also moving the class onto y3.c_2 so it sits in the same interface family as the neighbouring content classes. I still need to check that the method this class defines is the one y3.c_2 declares, so the override keeps resolving. SelectionAction gets the same treatment, moving from Function0 to y3.a_2.

I considered leaving the fields typed as Object and just adding comments. The code already shows how brittle that is: the Object fields change meaning by kind, and the comments are the only guard. Typing the state fields precisely at least makes the fixed-type fields self-describing. The casts on the Object fields stay exactly where they are, one per kind, so kind 0 still casts episodeRequester and selection to MutableState, and kind 1 still casts selection to AppState. Where a read-only view is enough, as with the category and code states in TvCodeScreen, I want to use State rather than MutableState, matching how those values are only read there.

The renaming has to land together in every place these objects cross class boundaries. That includes ItemGridContent's constructors and its ResetRetryLambda cast, SelectionAction's kind 0 constructor and its casts, and TvCodeScreen's kind 2 and kind 3 constructors and its PlayerAction cast. A mismatch anywhere would be a compile error, or a ClassCastException on one kind only. The counter calls l(1) and k() keep their current names, so I need to check that the int state type exposes them. Other files that construct these classes probably need the same update, and I still need to look through them.

A test should pin down behaviour, not types. For kind 0, it should check that the entries list is read once per invocation and that the leading item comes first. For SelectionAction kind 0, choosing the already-selected genre should change nothing. Choosing a different genre should set the slug, set the counter to 1 and clear the season state. For ItemGridContent kind 0, the near-end check should measure the second list, with ListContentLambda passing the same list twice.